The auction tests only check that today's session rooms appear on the auction list, and that a user can book a room from the details screen. Nobody checks that picking another time slot on the list actually jumps to that slot and shows its rooms. Nobody checks that the room details screen's shop, customer service and share buttons lead anywhere. These paths can break silently. The test should cover them: the slot picker should land on the chosen slot and show that slot's rooms, the shop link should open the right shop, service should open support, and sharing to WeChat should carry the user's invite link.

The current list test logs in, builds AuctionListActivity, and waits until the product name of room 410002 appears in the joined text. That is all it checks. The time-slot picker on R.id.tv_search never comes into play. I believe the seeded data has too few sessions for the picker to appear at all, and the picker is only shown from 15 slots on. So the test has to create the slots it needs before the activity starts.

I'll add twelve extra rooms to backend.data().auctionRooms inside a synchronized block on the data. They reuse 410003's spu and sku. Their start times are spaced one minute apart after 410004's start, and each ends an hour later. Their ids follow the 41090i and 42090i pattern, so they shouldn't collide with seeded rooms. Because they share one backend with the other tests, I'll wrap the whole test in try/finally and remove exactly those rooms at the end. Otherwise later tests would see a list with extra sessions.

Next comes the slot-picker path itself. After the list shows 410002's product, I'll assert that the picker view is shown, click it, and take the GridView from the latest dialog. I won't hard-code an index. I'll walk the adapter until the item equals room("410004").startTime, then perform an item click there. This assumes the adapter items are the slot start times, which I should confirm. The ViewPager's current item must then equal that index. I'll then get the page from list.tabAdapter.getItem(slot).getView() and wait until productOf("410004") is found inside it. Scoping the search to that page matters: checking joined text on the whole activity could pass on another page. This means tabAdapter has to be reachable from the test, which probably needs a visibility tweak in AuctionListActivity. It also relies on the productOf and findTexts helpers, which I should check exist or add. Using productOf("410002") in the first wait also replaces the old inline lookup of the name.

For the details screen, the booking test already leaves user 10002 on the screen of room 410003 with a reservation. I'll extend it rather than start a new activity, since the screen is already loaded with a real room. I'll read the room's product merchantId and 10002's inviteCode from the backend under the lock.

The details screen ignores a second tap within 800 ms. So before each click I'll sleep 900 ms; otherwise the click could be dropped and the test would fail for the wrong reason. Tapping group_shop_info should start ShopDetailsActivity, with extra_id set to the merchant id. Tapping ll_service should start CustomServiceActivity. For sharing, I'll call recordWeChat() before tapping iv_share, so the WeChat send is captured. Then I'll tap ll_chat in the share dialog. The first recorded request should be a SendMessageToWX.Req whose WXWebpageObject webpageUrl is AppConfig.getShareUrl() followed by the invite code. That pins down that the share link carries the sharer's own code, not a fixed one.

The test should pin down the concrete values: the selected page index matching the slot, the target product appearing on that page, the shop id extra, and the exact share URL. That way a regression in wiring fails loudly. It will also need imports for ShopDetailsActivity, AppConfig, CustomServiceActivity and the WeChat SDK classes, plus the nextStarted and recordWeChat helpers. The test is renamed to say it also covers the picked slot's rooms.